The address screens are hard to read and risky to maintain. The text watchers use near-identical throwaway names for the typed text and its last character. The Android version check compares against a bare 23. The result from the map page is recognised by a bare 9128 that has to match whatever the map screen sends back. I want the new-address screen, and the related address screens, to use names that say what each value is and named values instead of these bare numbers. Nothing the user sees should change.

In ACT_NewAddress, two afterTextChanged watchers take the last character of the field with substring(length − 1, length). If that character is not a digit, a Chinese character or a Latin letter, they delete it. The first watcher also shows the toast "昵称暂时只支持中英文和数字". On empty text the substring call throws, and the catch logs it through YLog.e. The locals are called temp and tem. Those names tell a reader nothing and are easy to swap by mistake. I'll rename them to text and lastChar. The checks, the toast, the delete range and the exception path stay exactly as they are.

In the map click handler, AndroidUtil.getSystemVersion() is compared with 23 before the location permission is checked. Build.VERSION_CODES.M has the same value and says why the branch exists. I have to confirm that android.os.Build is imported in this file. The edit screen needs that import added, so this file probably does too.

onActivityResult accepts the map page's result only when resultCode equals the literal 9128. Both sides have to agree on that number, so the clean fix is a named constant owned by the screen that produces the result, ACT_SelectAddress.RESULT_CODE_ADDRESS. Copying 9128 into a second local constant here would still leave two places that can drift apart. The constant must keep the value 9128. I also need to check that ACT_SelectAddress itself calls setResult with that constant rather than the bare number. If not, I should check that every other screen that reads this result uses the new name too. A mismatch would make the address from the map quietly disappear.

The same renames belong in the sibling screens so the code stays consistent. ACT_EditAddress gets the same temp/tem renames and the same Build.VERSION_CODES.M check, plus clearer names for its delete dialog and result bean. ACT_SearchAddress and ACT_SelectAddress fix the misspelled lantitude, rename PoikeyWordSearch to poiKeywordSearch, and give the camera-change callback a descriptive parameter name. For PoikeyWordSearch I need to update the declaration and every caller together. Tests should show that behaviour is unchanged. A disallowed trailing character is still removed, with the toast in the first field and without it in the second. Clearing a field still doesn't crash. The map button still asks for location permission on API 23 and above. An address returned from the map screen still fills in the region and street.